A few ritual and story tests are more brittle or looser than they should be. Some negative checks fail on any spawn or any advancement in the output, not just the one the test is about. The altar cooldown takes two separate tests when one flow can show both the refusal and the re-awakening. Nothing checks which item the creative tab uses as its icon. The tests should assert exactly what each scenario is about: no stalker spawns while the altar is cooling down, the three-page advancement is not granted early, and the tab's icon is the cursed candle.

In the altar test, the first use wakes the altar. After "tick 100" a second use gets the actionbar message that 175 seconds remain, and the test then asserts that nothing containing "[spawn]" was printed. A separate test, theAltarWakesAgainAfterThreeMinutes, runs the altar, uses it, advances 3599 ticks, sees "Подожди ещё 0 сек.", ticks once more and then sees the awakening chat line. The diary page test also asserts that no "[advancement]" appears after reading a single page. Those broad prefixes break as soon as anything unrelated spawns or any other advancement fires during the same ticks. That has nothing to do with what the test is checking. The same loosening is happening in the mob tests, so I want this file to follow the same pattern.

I'll narrow the checks to the exact subject. The cooldown step now says no "[spawn] horror-mod-by-why:stalker" was printed, and the page step says "collect_3_pages" was not granted. I'm not listing every output that must stay absent, because that would be brittle in its own way. Each test should only speak about its own effect.

I'll fold the wake-up test into the cooldown test instead of keeping two flows that share setup. After the refused use at tick 100, advancing another 3500 ticks reaches 3600 ticks after the first use, and the next use should print "Ты пробудил древнее зло...". This also pins down that a refused use does not restart the timer, since the wake is measured from the first use. I'm dropping the separate check at 3599 ticks that showed "0 сек." remaining. The merged test checks the wake point, not the last blocked tick. I should confirm that this loss of boundary coverage is acceptable, or that another test still pins it.

For the creative tab, the test already checks the entries and the display name. I'll add an assertSame that the icon stack's item is ModItems.CURSED_CANDLE. That needs imports for ModItems and assertSame. Sameness is the right comparison because items are singletons in the registry.